The callbacks in the arrears balance query name their parameters s, s1 and msg, so a reader cannot tell which value is the error code, the return code or the raw response. Give them names that say what they hold, keeping behaviour exactly as it is.

In ArrearsQueryImpl, the anonymous ResponseCallback<HCArrearsDataVO> has onError(String s, String msg) and onFail(String s, String msg, String s1). Both build a Result2.ErrorInfo with msg first and s second, then pass it to resultData.getErrorCallback().onError. The comment in onFail says the third argument is ignored, but "s1" does not tell you what is being ignored. "s" also hides the fact that it becomes the code field of the error info. I plan to name them errorCode in onError, and returnCode, msg and response in onFail. I think that matches what ResponseCallback passes in, but I still need to check the interface declaration.

This only renames parameters. The argument order into Result2.ErrorInfo stays msg first and then the code, and the third onFail argument stays unused, so nothing else needs to change. Any test should confirm that both paths still send the same message and code to the error callback.